When a LambdaFunction case whose body names types that no first-commit file holds gets invoked, it fails with "names not joined yet". That message and the class comment do not say where the body went. Both should point to where the body is kept, consistent with the sibling dispatchers.

Today notJoined() in LambdaFunction throws UnsupportedOperationException with "LambdaFunction case <tag>: names not joined yet". Its doc comment says only that the tag's receivers are not in the first commit, and cites the same README section. The class comment says the placement, drawing, semantics and node-tree tags have throwing bodies, and it cites the README section "What stays out of the build". None of this tells a maintainer where the real body can be found. The other dispatchers are being moved to a common wording at the same time. MultiCaseFunction, ActionContinuation2, ComposeLambda and LambdaDispatcher each name a companion "...Cases" file that holds the bodies unchanged.

I keep notJoined's signature and behaviour the same. Only the message changes, to "body in LambdaFunctionCases", and the two comments are reworded to match. I still need to check that a LambdaFunctionCases file actually exists and holds those bodies. A test would check that an unjoined tag still throws UnsupportedOperationException and that the message contains the tag number and LambdaFunctionCases.